The message list screen's handler switches on bare numeric message codes such as 1342177281 and 1342177282. Nobody can tell which logic event each one is, and the codes silently drift if the logic layer renumbers. The screen should name the success and failure events it handles.

Right now handleStateMessage in MyMessageActivity matches msg.what against two raw literals. 1342177281 is the message-list success path: it casts msg.obj to MessageGetListResult and checks retcode. 1342177282 is the failure path: it ends both pull-down and pull-up refresh and shows system_data_error_message. I want those cases to refer to IMsgLogic.MESSAGE_GETLIST_SUCCESS and MESSAGE_GETLIST_FAILED, which keeps them tied to whatever the logic layer actually sends. I'm doing the same in KnowledgeActivity against IKnowledgeLogic, so the two screens stay consistent.

Case labels in a switch must be compile-time constants. Both IMsgLogic fields probably are static final ints, but I need to check that, or this won't compile. I also need to confirm their values equal the old literals. The behaviour should be unchanged, so a test should send each constant through handleStateMessage and check that the success and failure branches still run as before.